Fetching audio news can leak the repository subscription: cancelling the outer completable does not stop the inner request. Also, checking a failed response for an API error code can crash when the body is unparseable or converts to null. Both should be handled cleanly.

In fetchAudioNews I subscribe to audioNewsRepository.getNewsAudio and forward completion and errors to the CompletableEmitter. The Disposable returned by subscribe is discarded, though. If whoever subscribed to the outer Completable disposes it, the inner request keeps running and can still call onComplete or onFetchError on a dead emitter. Passing the inner Disposable to callback.setDisposable ties the two lifetimes together with no extra field in the presenter, so disposing the emitter cancels the fetch.

In the error-code check, I convert the response body to ApiFail with the Gson converter. Today only IOException is caught. A malformed JSON body can probably surface as a RuntimeException from Gson, and the converter can return null for an empty body, which then breaks on fail.hasErrorCode(). I'll catch RuntimeException alongside IOException and guard against null, returning false in both cases. Tests should cover a malformed body, an empty body, and disposal cancelling the repository call.